Two problems on the accumulated income screen. First, if the fragment is created without arguments, it crashes while it is being set up. It should open normally and keep the default title. Second, once the bank-card label has been shown orange for "去绑卡", it stays orange even after the data later reports a bound card and the label becomes "查看". The "查看" label should go back to its normal color.

In initOnlyOnce the code calls getArguments().getString("isMaker") directly. A comment there says arguments must be set, but newInstance() may not always supply them. When getArguments() is null, this throws before the title check runs. The fix is to guard the call and treat missing arguments as a null isMaker. The existing check then leaves tv_title alone, and only the exact string "1" still switches the title to "经销收入".

The color bug is about stale state. In the branch where isIdentityCert is true, the not-bound case sets tvBankCard to #E79235. The bound case only changes the text, so a refresh after binding keeps the orange. I could hardcode a color for the bound case, but that would copy whatever the layout defines and drift if the layout changes. Instead, I'll read tvBankCard.getTextColors() once in initOnlyOnce, before anything recolors the label, and restore that ColorStateList. Keeping the whole state list, not a single int, preserves any pressed or disabled variants. The branches for isIdentityCert being false probably also need checking for the same issue.

A test should cover three things: the fragment with null arguments, the title with "1" versus other values, and the label color after switching from not-bound to bound data.